On the recordings screen, the select-all toggle decides whether everything is already selected with its own inline check. The screen's shared "everything selected" helper answers the same question for the tag-filtered list. One definition should serve both so they cannot drift apart.

`checkSelectAll` walks `listMusicSearch` and returns true when no item is unselected, so an empty list counts as fully selected. The `selectAll` click listener instead works on `audioAdapter!!.arrayListFilter`, which holds the rows left after the search text and can be fewer than `listMusicSearch`. It repeats the rule inline with `shownItems.all { it.isSelected }`. Both give true for an empty list today, but a later change to one would not reach the other. I do not want a second helper, and I do not want to point the existing one at the adapter's list, because its other callers rely on `listMusicSearch`. So I give `checkSelectAll` a list parameter that defaults to `listMusicSearch`, keep the KDoc accurate, and pass `shownItems` from the listener.

Behaviour should not change. When no rows are shown, the click takes the deselect branch, changes nothing and sets the unselected tick icon, just as before. Callers without an argument still check `listMusicSearch`. A test should narrow the rows with search text, then click select-all twice. The first click should select only the shown rows and set the selected icon. The second should clear those rows and leave hidden rows untouched.